The Today tab and its sub-navigation list decide whether their content is still current by comparing only the day of the month. A video uploaded on the same date in an earlier month or year is wrongly treated as today's, so the list never reloads. Both views should refresh unless the upload date is truly today.

In TodayCollectionOrVideoTab, the refresh path looks up the Video behind the adapter's first TabItem. It returns early, with no rebuild, when getSourceDateUploaded() has the same Calendar.DAY_OF_MONTH as now. ToDaySubNavFragment has the same check in reverse: it reloads only when the day of month differs. So a video from the 15th of last month, or from the same date last year, counts as current. DAY_OF_MONTH alone cannot tell which day it is.

I plan to compare DAY_OF_YEAR together with YEAR in both places. DAY_OF_YEAR by itself would still match one year back. An exact millisecond or equals comparison is no good either, because only the calendar day should matter. The fragment needs the matching fix, or the two views will disagree. The test should set a video's upload date to one year ago, drop an item from the today tab, send ACTION_TODAY_REFESH, and assert that both adapters shrink to the new count. That confirms the rebuild actually happens.